The Assignment class that carries one recorded player action uses accessor names that say nothing about what they hold. getGroup returns the player action, getIndex the event id, getRound the bet, getScores the sets, getCounts the points, and the discard array is stored as flags. The online game screen and the server connection read these, and readers have to keep translating in their heads. That makes the replay and mus-handling code easy to misread. The accessors should be named after what they actually carry, with no change in behaviour.

In the online game screen, applyAction stores assignment.getIndex() as the last event id. It checks assignment.getGroup().ordinal() == 1 to decide whether to restore the selected-card state from the competitor's discards. Then it calls presenter.performAction with getGroup(), getSeat() and getRound(). The replay routine walks roundState.getActions() backwards and compares getGroup() against PlayerAction.CONTINUE to count mus turns. It takes set and point totals from getScores() and getCounts() at finalIndex, and uses getGroup().toString() for the action label. None of these names match the meaning. The server connection already has to carry a comment saying getIndex is the event id and getRound is the bet. That comment is the clearest sign that the names themselves are the problem.

I'm renaming the Assignment fields and getters to action, id, bet, sets, points and discards, and updating every caller in the same pass. Callers here means this screen and the server connection, plus anything else a project-wide search turns up. I could add a layer of well-named methods beside the old ones. That would leave two vocabularies for the same data, and the old names would keep turning up in new code. A straight rename is cheap because Assignment is a plain data holder with no logic. The compiler flags every missed call site.

Behaviour has to stay identical. The ordinal() == 1 check for mus stays exactly as it is; only the getter it reads changes. Converting it to an enum comparison is a separate change. The constructors keep their parameter order, so each positional argument lands in the same slot under its new name. Each constructor still leaves its unused arrays null. getSets and getPoints can therefore still return null for assignments built without them. The replay path indexes contadores[0] and tanteos[0] directly, so it relies on the action at finalIndex having been built with the sets-and-points constructor. That assumption is unchanged, but it is worth a look. The class comments also need updating, the null-return note and each constructor's note, so the documentation uses the new names too.

A test should build an Assignment with each constructor. It should assert that getId, getAction, getSeat and getBet return the constructor arguments. For the array constructor, getSets and getPoints should return the same array references passed in, and they should be null for the other constructors. A replay test should also confirm that the CONTINUE counting and the score restoration give the same results as before.